On the self-check improvement screen, typing into a row's advice, cause-analysis or improvement field can corrupt other rows. After scrolling, text typed in one row gets written into the data of rows bound earlier to the same recycled view. Saved results can then carry the wrong advice, cause analysis or improvement text. Each item should store only what was typed in its own fields, however much the list scrolls. The related check and verify screens have the same problem with their remark and appeal-reason fields.

In onBind, the adapter adds a new TextWatcher to viewHolder.et_advice, et_cause_analysis and et_improve every time a row is bound. Each watcher closes over that bind's data and writes the trimmed text back to it, through setImproveMethod and the matching setters. Nothing ever removes these watchers. When a holder is recycled for another position, the watchers from earlier binds stay attached. One keystroke then fires every watcher, and each writes the text into the SelfTastBean it captured. Edit flags and saved text leak across items.

My fix is to keep the current watcher for each field in the view's tag. At the top of onBind I loop over the three text views and remove any TextWatcher found in the tag, so the rest of the bind runs with no stale listener. Where each watcher is created now, I store it with setTag and then register it with addTextChangedListener, so at most one watcher per field is live. Putting the watchers in holder fields would also work. The tag is used because the same pattern applies unchanged in the other screens, on et_remak and holder1.et_improve. The instanceof check covers the first bind, when the tag is empty, and it skips any tag that is not a watcher. This assumes nothing else in the code uses the tags on these views, which still needs a look.

Removing the watchers first also keeps any setText in this bind from firing old watchers for other items. A test should bind one holder to two items in turn, type into each field, and assert that only the second item changes. It should also check that the first item's stored text is not touched.